The class that runs our SQL statements against the SQLite files is called LoadingDialog, although it shows no dialog at all. Its own comment has to say "despite its name". Give it a name that matches its job, so DAOs, tasks and tests read honestly.

Today LoadingDialog opens DATABASE_PATH/name.db and executes the statements from res/values/sql.xml. BaseDao.init stores one, QuestionRepo.getAll takes one, and LoadQuestionsTask, GameDataLoader and the list panes create one. The second constructor argument is a loading or write-file string, but it only feeds the ".db" path. Variables such as "loding" and "dialog" and the comment "the dialog is closed either way" keep the wrong idea alive. I am renaming the type to SqlMapper and changing no behaviour: the constructor, executeForBean, executeForBeanList and close stay as they are. I am not adding a wrapper or deprecated alias, because the type is internal.

Every reference has to move with it: BaseDao's field, DB() and init, QuestionRepo's signatures, the fragments, the loader, the task, and the tests. In this test the only changes are the import and the custom-question setup, which becomes new SqlMapper(main, "custom"). I also rename the local variables and comments, drop the "despite its name" wording, and search the rest of the project for leftover uses. The existing tests should pass unchanged in what they assert.